The list-diff helper in ListUtil, calculateDiff, is hard to read and maintain. Its parameters use unclear short type names for the callbacks, and the set work relies on equally unclear helpers. Callers and maintainers cannot tell what it expects or what it does. The method should take the standard Kotlin function types for its callbacks and plainly use the usual Guava set and precondition utilities. Its diffing behaviour must stay the same, so the module reads and builds like ordinary Kotlin/Guava-based code.

Right now calculateDiff takes its isSame comparator as a p_2 and its three list callbacks as l_2 returning k_2. These names are unclear, but from how they are used they are probably a two-argument function, a one-argument function and the unit type. The body builds oldSet and newSet with h.f.b.b.j_2.a and runs a.a on each set with the labels "set1" and "set2", which looks like a null check. Then it builds a g_2 and an i_2 from newSet and oldSet. The comments say these are the intersection (unchanged items) and the difference (items only in the new list, some possibly modified). Nothing in the method says any of this directly.

I'll keep the structure and swap each piece for its named counterpart. The callbacks become Function2 and Function1 with Unit. The sets come from Sets.newHashSet. The checks become Preconditions.checkNotNull with the same "set1"/"set2" messages. The views come from Sets.intersection and Sets.difference. I could rewrite this with plain retainAll/removeAll on copies, but that changes from lazy views over the two sets to mutated copies. I want the behaviour unchanged, so I'll use the Guava views. The intersection view still fits the AbstractSet variable. The null checks on freshly built sets are redundant, but I'll leave them as they are.

The same migration touches other classes: MeetingCore, SafeObservable, RoomController and BoardController take the same callback types, so everything moves together. Every caller of calculateDiff probably needs a look to confirm it passes the standard function types. I also need to check that Guava and the Kotlin stdlib are declared dependencies of this module. A test should check the add, delete and change lists for overlapping lists, identical lists, empty inputs and duplicates. It should also confirm that isSame decides which differing items count as changed rather than added.